Reading a bit count that is not a multiple of 8 from the bit stream gives the wrong last byte. The leftover bits should sit at the top of that byte, padded with zeros. Running past the end of the input should also read as zero bits, not as -1.

The loop fills workingByte one bit at a time. On the last iteration (i == numBits) it shifts the partial byte left by numBits % 8 and appends it. That shift count is wrong. A byte holding k bits needs to move left by 8 - k to become left-aligned. Shifting by k instead only gives the right answer when k is 4. When more bits are needed, the loop refills currentByte from bytestream.read(). At end of stream that call returns -1, which is all ones in two's complement, so the trailing bits come out as ones. Clamping the value with Math.max(..., 0) makes every bit past the end read as zero, and it keeps the one read call where it is.

One thing still needs a look. If numBits is an exact multiple of 8, the % 8 branch would shift by 8. I expect the bitsRead == 8 branch catches that case first, but I should confirm. A test should read 3 bits from 0xE0 and get 0xE0 back. It should also read 12 bits from a one-byte stream and get zeros padding the final byte.